Across the codebase there are many casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise compiler warnings. Clean them out without changing behavior, so the code reads more plainly and the warnings go away.

In ExtrusionPoint's XML loading, the results of XmlFileUtilities.getTuple3fValueFromXML for "localPoint" and "worldPoint" are each cast to Point3f before being handed to setPoint and setWorldPoint. The cleanup targets these casts as unnecessary. That probably means the helper's return type already fits what those setters take, perhaps through a generic signature keyed on the default value passed in. I still need to confirm that against the helper and the setter overloads. If the cast is really doing work, for example choosing between overloads or narrowing from a wider type, then dropping it would change which method gets called or break the build.

The same cleanup applies elsewhere. Float casts on getZDimension() can go, as can casts on getParent(SideGroupInterface.class), getSegment(), iterator results and getBufferedImage. I'll only remove casts the compiler marks as redundant, since others could change how the code resolves or behaves. No behavior should change. An existing load of a saved extrusion point should still restore the same local and world points, and the project should compile without new errors.